The runner and its test each format a configuration's declared dependencies as group:name:version, and each does it in its own code. The runner builds the strings inline in its printing loop, and the test has a private helper. If the two ever drift apart, the test could pass while the runner prints something different. There should be one formatting rule that both rely on.

Today BuildScriptRunner iterates over each Dependency in the "implementation", "testImplementation" and "androidTestImplementation" configurations. For each one it prints the configuration name followed by getGroup(), getName() and getVersion() joined with colons. BuildScriptRunnerTest repeats that joining in a private static coordinates(Project, String) method and compares its output against expected lists. So the test checks its own copy of the format, not the one the runner prints. I'll move the helper into BuildScriptRunner as a package-private static coordinates method that returns a List<String> in declaration order. The print loop will iterate over its result, and the test will call BuildScriptRunner.coordinates and drop its private copy. Package-private is enough because the test probably sits in the same package, and the method doesn't need to be public API.

The runner then needs imports for List and Collectors, and it no longer uses the Dependency import. The printed output should stay the same: the same prefix, the same join, the same order. A null group or version will still render as "null", as it does today. The existing assertions should hold unchanged. Those are the full implementation list, junit 4.13.2 for testImplementation, and the two androidx entries for androidTestImplementation, each in order.